Several Robolectric test classes repeat the same setup steps: granting the fine and coarse location permissions and turning on GPS, and filling in the login form and tapping Log in. Each copy has to be kept in sync by hand. These steps should live in one place shared by all the tests, so that changing them means editing one spot.

In TaskTest, start logs in with loginAs. It then takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, and enables the GPS provider on the shadowed LocationManager before building TaskActivity. MasterTest's logIn repeats those same three lines. The login-form steps (set et_phone, set et_password, click bt_login) are likewise copied across LoginTest, MasterTest, NetworkTest and StartApp. Every class already extends ServerTest, so I'll put both steps there as protected static helpers: allowLocation for the permissions and GPS, and typeAndTap, which takes a LoginActivity plus phone and password and returns the activity.

In TaskTest, start then calls loginAs followed by allowLocation. Its Manifest, Application, LocationManager and RuntimeEnvironment imports become unused and should go. ServerTest needs those imports, plus EditText and LoginActivity. It probably already imports RuntimeEnvironment, but I should check that. Behaviour should not change at all, so the existing tests need to pass exactly as they do now.